The tickets list header is typed against opaque classes with meaningless accessors. It reads its message through a bare `c()` and, for headers with a button, the click handler through a field `d`. Nobody can build a header from the conversation error-state types. That makes it awkward to use or test with a real error state. The header should accept the conversation `ErrorState`, and its retry button should still appear when that state carries a call to action.

Today `HeaderItem` holds a `Yb.o_2`. Its emit function renders the message via `m5.k_2.J(header.c(), composer)` into the inner column node. Inside the group opened with `composer.b0(-1943408455)`, it checks `header is Yb.m` and, if so, passes `header.d` as the click to `x3_2.q` for the button. The names carry no meaning, so callers cannot tell what to pass. I am retyping the constructor to `app.conversation.compose.ErrorState`. The message comes from `messageResId`, and the action check becomes `is app.conversation.compose.WithCTA` with `onCtaClick`. I'm keeping the node structure, the group, and the closing `a_2.t(composer, false, true, true)` untouched, as the comment there warns they must stay in step.

The header without an action still takes no branch and emits only text. Other places that construct `HeaderItem` probably pass the old type and need a look. The `Ec.r_2(header, 2)` lambda receives the header too and may depend on the old class, so it needs checking. A test should build content with a `WithCTA`, render a ticket row plus `HeaderItem(content.errorState!!)`, and assert the shown text. That text runs through the row's title, time and status, then "Something went wrong" and "Try again", which pins both the message lookup and the button.